The banner screen has several problems. It crashes when a download broadcast arrives without a "percent_complete" value. The local database instance opened to record a downloaded video and its tracks is never closed. If writing those records fails partway, the transaction is left open. The banner is also rebuilt from its items every time the presenter starts. Broadcasts missing a percentage should be handled without crashing. The database should always be released, and a failed write should leave nothing half-done. Starting the presenter should no longer redo the banner construction.

In the download receiver, `intent?.extras?.get("percent_complete") as Float` is a non-null cast. Any broadcast without that extra, or with a null intent, throws before the state and content id are read. The state already falls back to `Download.STATE_QUEUED` when it is missing, so the percentage should be tolerant in the same way. I cast to `Float?` and fall back to `Float.NaN`. NaN keeps the type non-null for the code below and does not look like a real progress value such as 0. I still need to check how `percent` is used further down, because arithmetic or display code has to cope with NaN.

In the download request path, `Realm.getDefaultInstance()` is opened and never closed. `beginTransaction`/`commitTransaction` run with nothing protecting them, so an exception from `copyToRealmOrUpdate` leaves the transaction open on an instance that also leaks. I wrap the work in try/catch/finally. The catch calls `cancelTransaction` only if `realm.isInTransaction`, because the failure might happen before `beginTransaction` takes effect. It then rethrows, so callers still see the error and the image download after it does not run against a failed write. The finally always closes the instance. `executeTransaction` would also work, but the explicit form keeps the existing comments and structure and makes the close visible.

`start()` currently calls `constructBannerWithItems` whenever `bannerItems` is set, so every start rebuilds the banner. I am dropping that call. Before I do, I still need to confirm that the place where `bannerItems` gets set builds the banner itself; otherwise the banner would never appear. Tests should cover a broadcast with no percentage not crashing, a failed Realm write leaving no open transaction and a closed instance, and a second `start()` not constructing the banner again.